Two-year and three-year subscription periods are not handled when the background task picks a price and labels the plan. They get charged at the monthly price, and the raw period key is shown instead of a readable Chinese label. Both periods should get their own price and label.

When the background task picks a price, it switches on the hash code of `period` and then checks the exact string with `equals`. Any period it does not recognise ends up with `priceKey` set to "month_price". So "two_year_price" and "three_year_price" currently fall back to the monthly price. The label switch further down has the same gap. It only knows periods such as "quarter_price", and its default sets `periodLabel` to the raw `period` string. Users would therefore see something like "two_year_price" instead of a readable label.

I'll follow the existing pattern rather than restructure it. Each new case keys on the string's hash code, confirms with `equals`, and falls back to "month_price" on a mismatch, just like the year and quarter cases. The labels become 两年付 and 三年付, next to 季付. The risk is the hash constants. They must equal `String.hashCode()` of each literal, and they must not collide with an existing case label, or the code won't compile. A test should check that each new period resolves to its own `priceKey` and label, and that an unknown period still maps to "month_price". I still need to check whether the price data actually contains these keys.